Tapping a shop or sell item row today opens the shop's profile page (SpDetailActivity) for the item's owner, not the shop itself. Buyers cannot see the shop's products there, pick counts, or go on to place an order from the row they tapped. The wanted behaviour is that a tap opens the shop's own ordering page for that order item, titled with its name, so the buyer can choose products and confirm an order. When the page is opened from the collected-shops list, that list should also learn whether the shop is still collected, so it can stay current.

Right now ShopRouter sends every shop tap to SpDetailActivity. It resolves the id with getShopId, which uses the owner's id when the owner has one and falls back to the item id otherwise. That gives the owner's profile, not the order item. The title passed to createIntent is dropped, and a null title is handed on. All three openShop overloads use plain startActivity, so whoever opened the page gets nothing back. The cause is that the router targets the wrong screen. Buying happens on a page keyed by the order item, and the owner lookup is the wrong key for that page.

I'll route to ShopOrderActivity.createIntent, passing the item's title and meta.getItemId(). That makes getShopId and its StringUtils import unnecessary. The intent builder now only needs a Context, so createIntent takes a Context, and the Context overload of openShop can reuse it while still adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I won't keep the owner fallback, because the new page loads the item itself by that id. If the title is empty, the page falls back to a default heading and then takes the loaded title.

The Fragment overload is the one used by the collected shops. It switches to startActivityForResult under a public REQUEST_SHOP code. The shop page finishes with "orderItemId" and "isLiked", so that fragment can drop a shop the user uncollected. That fragment's onActivityResult still needs to handle the code. Any other caller of the old createIntent(Activity, …) or getShopId needs a look, since those now pass an item id or no longer exist. A test should open a shop from its list row and check that ShopOrderActivity starts with the item id. It should then place an order through confirmation and check that the order appears unpaid for both the buyer and the shop.